The screens that call the backend build their request parameters with a class called `ad` from the package `com.a.a.a`, using a method called `a`. The name says nothing about what the object is, and it makes every request builder hard to read, search and maintain. This affects recharge, messages, advice, tags, profile editing and the star lists. These call sites should use the HTTP library's own named request-parameter type and its ordinary put method. Every request must send exactly the same keys and values as it does now.

In this activity, `submitRecharge` creates an `ad` object and fills it through `a(key, value)` with the fixed fields "vr", "cv" and "tt", the user's "uid", and the product fields "bd", "tf", "pn" and "tp". It then posts that object to `ApiEndpoints.getPayAliInfo`. `notifyServerPaid` splits the incoming string on "&" and each piece on the first "=". Where a piece has a value part, it strips that value's first and last characters (the quotes) and adds the pair through the same `a` call. It is unclear what `ad` and `a` mean, and the same pattern repeats in many other screens.

I want to use `com.loopj.android.http.RequestParams` and its `put` method directly, changing only the type and method names. Adding a local wrapper or helper class would only put another unclear name in front of the library. I am not touching the parsing in `notifyServerPaid` or the keys and values anywhere. The change has to be made consistently across every screen that builds parameters, in the ones listed here and in others. `WebRequests.post` still needs a look to confirm it accepts `RequestParams`. `StarFragment` passes `page` and `pageSize`, and `getSex()` may not return a String. I need to check that `put` has matching overloads for those types, so each value is sent the way it is today.

A test should pin down that each request still posts the same set of key/value pairs to the same endpoint. For `notifyServerPaid`, it should check that a quoted `key="value"` string becomes a `key`/`value` pair and that pieces without "=" are skipped.